The library screen's activity no longer builds against the rest of the app. It imports its base activity and the app utilities from packages that no longer hold them. It also calls ViewPager, EventBus, the floating action button and the drawer layout through short, unclear method names that those libraries do not offer. The toolbar helper field it reads and the drawer fields it reaches into probably no longer match the current helper and base activity either. The activity needs to compile again and keep its current behaviour: toolbar up indicator, tab-driven FAB and reload events, and opening and closing the drawer from the home button.

Right now the activity extends a BaseActivity imported from `base` and uses AppUtils from `core`. Everything else in this area lives under `app.core3` and `app.ui`, and the sibling library fragments are being switched to import AppUtils from `app.core3` in the same pass. So these two imports have to point at `app.ui.base.BaseActivity` and `app.core3.AppUtils`. LibraryZineFragment is being changed to cast its host to `app.ui.base.BaseActivity`, which tells me that is where the activity's base class is expected to be.

The rest of the breakage is method names. The code calls `viewPager.b(...)` with a PageChangeListener, `EventBus.getDefault().e(event)`, `fab.m()` and `fab.g()`, and `drawerLayout.p/d/s(drawerView)`. From the surrounding logic the meaning of each call is clear. The listener is registered once right after `setCurrentItem(lastTab)`. The event is an OnReloadDataLibraryEvent the fragments subscribe to. The FAB calls sit next to fade_in and fade_out animations. The drawer calls form an if-open-then-close-else-open toggle. So they map onto the real public API: `addOnPageChangeListener`, `post`, `show`, `hide`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The fragments that receive these events are being moved to the standard EventBus register/unregister/Subscribe API in the same pass, so posting with `post` lines the two sides up.

For the drawer, I don't want the activity reading `drawerLayout` and `drawerView` fields directly off the base class. Those fields are probably not visible from this subclass once it extends the new BaseActivity, which is what the rest of the codebase suggests. Going through `getDrawerLayout()` and `getDrawerView()` keeps the toggle in onOptionsItemSelected the same while depending only on accessors. I need to confirm the new base class exposes both. Likewise the up indicator now reads `toolbarHelper.homeIndicatorRes` in place of `upIndicator`. I should check that ToolbarHelper actually has that field and that it is something `setHomeAsUpIndicator` accepts.

Behaviour inside updateFab has to stay exactly as it is. For the newspaper, zine and book tabs, each identified by comparing `viewPager.getCurrentItem()` to its position, a reload event is posted with type 1, 2 or 3 when `sendEvent` is set. The FAB then fades in and shows only if `visible` is true and it is currently GONE. Every other tab fades it out and hides it. The first call after wiring the pager passes false for both arguments, so it neither shows the FAB nor posts a reload. The only change I'm making there is the method names.

There are edge cases to watch. `show()` and `hide()` on FloatingActionButton run their own animations, and here they are combined with `setAnimation(...)`. I'm keeping that pairing rather than rethinking it in a naming fix. `EventBus.post` with no registered subscriber is harmless, so a tab whose fragment isn't attached yet shouldn't crash. The FAB visibility check relies on `View.GONE`, and I leave that condition alone.

A test should cover three things. First, switching to each of the three content tabs with `sendEvent` true posts an OnReloadDataLibraryEvent carrying type 1, 2 or 3 respectively. Second, the FAB is shown only when `visible` is true and it was GONE, and it is hidden on any other tab. Third, pressing home toggles the drawer open and closed through the base activity's drawer accessors. Beyond that, the main check is that the activity and its fragments compile together against the real ViewPager, EventBus, material FAB and DrawerLayout classes.